The thin-weight detail screen stores the user's height in metres in a local named just `k`. That name reads like an arbitrary scale factor. It makes the threshold expressions (index value times height squared) harder to check against the comment above them. Rename it so the formula reads as what it is. Behaviour must stay exactly the same.

Right now `k` is `roleInfo.getHeight()/100.f`, which is the height in metres. It is then squared inside every threshold. The three labels passed to `setPercent` use the values 18, 20 and 23. The five bounds passed to `setProgress4` use 16, 18, 20, 23 and 26. The comment says "height in metres", but a reader still has to connect that comment to `k` by hand. The weight fragment is being cleaned up in the same way: its `value17` is being renamed to `value14` because it actually holds the BMI-14 weight. I'll rename `k` to `heightMeters` so each bound reads plainly as index times height squared.

I'm keeping this to a pure rename. The squared term is repeated many times, and a helper or a precomputed square is tempting. I'd rather leave that out so the change stays easy to check and the float arithmetic stays exactly as it is. The numbers, the order of the bounds, and the unit conversion through `getUnitWeight` with `(byte) 5` all stay the same. No behaviour should change. A test that pins the five bounds and three labels for a fixed height, such as 170 cm, would confirm the values are identical before and after the rename.